The index list view fails in three cases. When it is created in code, without XML attributes, it has no paints for the section letters, so drawing them fails. When no sections are set yet, drawing or touching the index strip crashes. On first layout, or after a resize, the cached view width is wrong because it comes from the previous layout. The view should work when built from code, tolerate an unset section list, and place the index strip at the width it is actually measured to.

The constructor builds selectedPaint and normalPaint only on the branch that reads the styled attributes, the one that recycles the TypedArray. That branch probably runs only when an attribute set is passed. A view made in code skips it, leaves both paints null, and the index drawing then hands a null paint to canvas.drawText. I am adding an else branch that builds both paints with anti-aliasing and a text size of 24, the same size the layout comments assume, with white for the selected section and 0xFF999999 for the others. Whether the textSize and topMargin fields used for the step also have values on this path still needs a look.

The draw loop and the loop in the touch handler both read sections.length with no check, so a null sections array throws there. Adding a guard before each loop would work, but setting the loop bound to zero when sections is null is the smaller change. It keeps the shape of both loops and means nothing is drawn and no section is hit. The loop bodies index sections[i] only while i is below that bound, so they stay safe.

onMeasure caches viewWidth from getWidth(). Its own comment says that returns the size from the last layout, not the one being measured. On the first pass that is zero, and after a resize it is stale, which shifts both the drawn column and the touch hit-test. getMeasuredWidth() after super.onMeasure gives the width just measured. Tests should cover three things: a view built from code draws without crashing; a draw and a touch with sections left null do nothing; and viewWidth equals the measured width after the first measure.